The general-purpose minus-sign helper in StringHelper calls its parameter and local variable `bankNm`, as if it only handled bank names. That misleads readers and callers about what it does. The name should reflect a generic string, and behaviour must stay exactly the same.

Today `checkMinus` trims its input and finds the last '-'. If that index is greater than zero, it returns "-" followed by everything before it, so "123-" becomes "-123" and "12-3" becomes "-12". A '-' at index 0, or no '-' at all, leaves the trimmed string unchanged. Nothing in that logic concerns banks. The `bankNm` name is unclear here and probably misleads anyone who reads the method. I rename the parameter to `str`, which matches the other helpers nearby such as `substringAfterLast(String str, ...)`. A parameter name in Java does not change the method signature, so callers need no edits.

I leave the logic alone. That includes the odd dropping of text after the last '-', which the comment already describes, and the trim that throws on null. A test should pin the current outputs for "123-", "12-3", "-5", " 7 " and a string with no minus, so the rename shows no change in behaviour.